The model loader stores its freshly filled NIO buffers into a general Buffer variable through explicit (Buffer) casts before rewinding them and uploading them with glBufferData. These casts are redundant and cause "unnecessary cast" warnings and clutter. The loader should be tidied so the warnings go away. Vertex, normal, texture-coordinate and index uploads must behave exactly as they do now.

In modelsHalf, each load section reads data into bufb1 or bufb11, prints the "Read :" count, and assigns the buffer to buff through ((Buffer) ...). It then calls buff.position(0), binds an entry of buffers, and uploads. The cast is an upcast: bufb1 and bufb11 are probably ByteBuffer/FloatBuffer instances, and every NIO buffer already extends Buffer. The assignment therefore compiles without the cast, and dropping it changes nothing at runtime. I am not changing the declared type of buff. It stays Buffer, so buff.position(0) still resolves to Buffer.position. That matters because on newer JDKs the subclasses override position with covariant return types, which can break when the code runs on older runtimes. Removing the cast on the assignment alone keeps that protection, so I am not moving position calls onto the concrete buffers.

The same cleanup of redundant (float) casts is going into Logica. For each one I still need to confirm the operand is already float. If it is not, removing the cast would turn float division into integer division, as with engiaux1/34. A check should pin down that each model still uploads the same byte counts and renders the same.